The Gantt task class has fallen out of step with the code around it. Panels and dialogs now expect a task to report its starting state, based on its project's placement, along with its full placement, its own offset and the tasks of its project. The task exposes none of these. It also calls duration-formatting and span helpers on a settings class that no longer provides them. The routine that unpacks the string table loops with no end condition and has no return after the loop. The class should compile again and give its callers what they need.

GanttTask keeps two matrices, localMatrix for its own placement and worldMatrix for the combined result, and it holds a reference to its project. Nothing outside the class can get at them in the form callers now want. I'll add getTransform, which returns worldMatrix, and getDelta, which returns localMatrix. I'll add getState, which hands back a single AppState held by the task. Each call refreshes its transform from a new Matrix4 built from project.getMatrixSource(), so callers can't change the project's matrix through it. Without a project the transform is null. I'll add getTasks, which returns project.getAllElements(). When there's no project it falls back to List.of(this), because a task that stands alone is still its own task list. That fallback list is immutable, so callers must not try to add to it. getState returning the same shared instance each time is a choice; I need to check that no caller keeps the old transform after the project moves.

The string-unpacking routine reads chunks from the packed string using pos and a length that is re-read after each chunk. It runs in while(true) and has no return after the loop, so it never finishes normally. I'll make the loop stop once pos reaches packed.length() and then return count. The condition only checks pos, so a bad length value could still make substring go past the end. That's worth keeping in mind, but I won't touch the table's contents.

The calls to formatDuration, in getShiftText and in the text serialisation, and to spanTransform, in both span branches, move from Settings to DialogUtils. That's probably where those helpers live now, but I need to check that the signatures and output are the same. A test should check that getTasks returns both the project's elements and the single-task fallback. It should check that getState's transform is null without a project and is a copy, not the same object, with one. It should check that getTransform and getDelta return the world and local matrices, and that shift text keeps its format.